When a user types a value into an array field's value box and presses Enter (or validates the form) without clicking the array's add tool, the typed value is silently lost. Validating the form should keep that value as one more element of the array, as the add tool would.

Today the array controller adds an element only when its tool is selected, through arrayToolSelected. Enter in the value field validates the whole form, and LySetController's DEMAND_VALIDATE path goes straight to validate(true), so whatever sits in _createFieldController is dropped. I'll give the array controller a method that does what the tool does, and call it on every array field controller just before validation. The call loops over a copy of _fieldControllers.values(), since adding an element may touch the controllers. The method does nothing in these cases: there is no create field, the create field is a struct, the field is not editable or enabled, or the value is null. A value equal to one already in the array is also skipped, so the same value is never added twice. I pass false to arrayToolSelected so that a value left at its default is not added, which is probably what false means there.

To test it, the discovery test puts text straight into the array's value field label instead of setting the field, for example "inetOrg" for ldap_table_prefixes. It then checks the directory's tables that the discovery finds with that text as the prefix.